The log writer stamps entries with the wrong time and date. Afternoon events show a 12-hour clock reading with no AM/PM, so 3 PM looks like 3 AM. January appears as month 0. Rolled-over archive names carry the same wrong month and hour. The log methods also leave their files open after each entry, and every I/O error is silently discarded, so failures go unnoticed. Stamps and archive names should show the real month and the 24-hour hour. Each file should be released once its entry is written, and errors should at least be reported. This matters because admins rely on these logs to trace player actions.

The `Writer` class reads its time fields from a `Calendar` at construction. `hour` comes from `Calendar.HOUR`, which runs 0 to 11, so 15:07 and 03:07 both print as 3. `mois` comes from `Calendar.MONTH`, which counts from zero, so January prints as 0. The field comment even documents both quirks as though they were intended. The same values feed the `date` prefix used by every log method and the archive name built in `clear`. That is why the comment there gives `0-5(37)-chat.log` as a January example.

The fix for the stamps is small. I switch `hour` to `Calendar.HOUR_OF_DAY` and add one to the month. The parts stay unpadded, as the remaining comment says. The event listeners are getting the same two corrections and, separately, a zero-padded format, but that padding belongs to their compact `[MMDD|HHMMSS]` stamp. This class joins its parts with separators, so I leave its layout alone. The `clear` comment's example becomes `1-5(37)-chat.log` so it matches January. Any other code that reads these archive names or parses the stamps probably assumes the old numbering and still needs a look.

The second problem is resource handling. Each log method (`LogConnexionEvent`, `LogChatRelativeAction`, `LogInteraction` and the two action/break loggers) ends with `bw.flush()` and never closes the writer. Every logged event therefore leaves an open file handle behind. On a busy server that can exhaust descriptors, and some platforms may refuse to rename or delete the file. Replacing the flush with `bw.close()` flushes and releases in one step.

The empty `catch (IOException ioe){}` blocks mean a full disk or a missing `plugins/EagleEye` folder fails without a trace. I give them `printStackTrace()`. It is the least intrusive option: it does not change any method signature and does not involve the player. The listeners message the player instead, but that does not fit here, because `clear` has no player to tell.

In `clear`, the reader of the live log and the appending writer to the archive are opened in a plain `try` and never closed. That leaves both handles open, and a `BufferedWriter` that is never flushed or closed can keep copied lines in its buffer instead of writing them to the archive. Afterwards the method truncates the source with a fresh `FileWriter`, so unflushed lines would be lost for good. I move both into a try-with-resources header so they close however the block exits. I also need to check the middle of the copy loop, so that any explicit close or flush there does not clash with the automatic close. The `FileNotFoundException` branch gets the same stack trace, since a missing live log is worth knowing about.

A test should pin down that an entry written at 15:00 in January carries hour 15 and month 1, and that the archive name uses month 1 too. It should check that after a log call the file can be reopened, renamed or deleted, which shows the handle was released. It should also check that after `clear` every line of the source is present in the archive and the source is empty.